The dialog close listeners hold an AlertDialog but assign it to a compat.DismissibleDialog local before calling dismiss(). That wrapper type sits between the listeners and the platform API for no reason. Every switch case should dismiss through Android's standard DialogInterface, so the listeners depend only on framework and androidx types. Dismiss behaviour must stay exactly as it is today.

Each case in CloseDialogListener.onClick copies this.dialog, an androidx AlertDialog, into a DismissibleDialog local and calls dismiss(). That covers cases 0 through 5 and the default branch. The comment in case 0 says the widening only compiles because AlertDialog implements that interface. The surrounding codebase is moving to the proper androidx and framework names: AlertDialog, AlertDialog.Builder, create(), setView, setCancelable and requireContext. The compat type is the last non-standard dependency left in these listeners. AlertDialog already implements android.content.DialogInterface, which declares dismiss(), so widening to it is just as valid and the call still reaches the dialog's own dismiss.

I could drop the local and call this.dialog.dismiss() directly. Keeping the widening to DialogInterface is the smaller change, though, and it keeps the comment accurate once it is reworded. DismissDialogListener has the same structure and gets the same import and type swap. After that, compat.DismissibleDialog probably has no users, but that still needs a look before anything removes it. A test should confirm that every kind dismisses the dialog, including a negative kind and one above 5 falling into default.